On the sales team screen, tapping a team leader's route icon opens the map for the chosen day. That map now has to show the visits of the whole team, the leader's own included. Today the map treats every visit as belonging to one salesman. It numbers all markers in a single sequence and draws one line through every point, so different salesmen's routes run into each other and can't be told apart. Each salesman's visits should be numbered and joined separately, and each marker should show whose visit it is when more than one salesman appears. A single salesman's route should look as it does now.

Right now showMapData builds one PolylineOptions and adds every positioned row of "data" to it. In SALESTEAM mode each marker title is the running count from points.size() + 1, then the visit time from entry_date, then the shop title. At the end it draws that single line when there are more than one point. That is correct only when every row belongs to one salesman. For a leader's team the server probably returns rows from several salesmen mixed together in time order. The map would then zigzag between different people's shops and number the visits across everyone, which is misleading.

I want the grouping to follow the data. I'll key a LinkedHashMap on each row's "salesman_id" and give every salesman his own PolylineOptions. I fill the map in a first pass so its size already tells me whether more than one salesman is present before any titles are written. The insertion order keeps the lines in the order salesmen first appear. In the second pass each positioned row goes onto its salesman's line. The marker number becomes that line's point count, so numbering restarts for each salesman. Only when the map holds more than one key do I put the row's "salesman" name in front of the title. A single salesman's route therefore keeps its current titles: number, time, shop. I could split on the map_action or an extra flag instead, but the data already says who made each visit, so keying on it needs no extra signal from the caller. The points list stays as it is so the camera still frames every marker.

Some edge cases. Rows without a position are skipped before they reach any line. A salesman can therefore get an empty line, or one with a single point, and I only draw a line with more than one point. For BITSHOP and SHOP_DISTANCE the lines map is still filled, but it is never used for titles and never drawn, because both uses are guarded by route. optString returns an empty string when salesman_id is missing, so such rows share one group rather than crashing. All lines stay blue. Telling routes apart by colour could come later; the name prefix is what identifies them now.

Other places need work too. The team screen's leader icon has to launch SALESTEAM for the leader's team, and the server's map response has to carry salesman_id and salesman for each row. Both still need checking. The test should tap Suresh's leader icon, build the MapsActivity from the started intent, and wait for markers. It should then assert titles that carry the salesman name and per-salesman numbering, with Suresh's own visits included. The existing single-salesman assertions should still pass.